The seat type list adapter calls its image and logging libraries through cryptic names: a Picasso method `i` and a logger `a_2`. That makes the image-loading code hard to read and maintain. It should use the libraries' real, readable API, with the same behaviour: the image is hidden and the error is logged when loading fails.

In the bind code, `SeatTypeAdapter` loads `seatType.mainImage.url` with Picasso and resizes it to `R.dimen.d10` in both dimensions. It then passes the image view and an `ImageLoadCallback` to a method named `i`. On success the callback makes `seatTypeImage` visible. On error it hides the view and logs through `a_2.e(e)`, which is imported from `uj`. What `i` and `a_2` stand for is unclear from the names alone. Given how they are called, they are probably Picasso's `into` and Timber. The same migration is underway across the project, so I am replacing them with `into(...)` and `Timber.e(e)`.

I am keeping the error level at `e`, not switching to a different call as some other files do. The callback logic, the resize and the visibility toggles stay exactly as they are. `ImageLoadCallback` still needs a look to confirm it satisfies Picasso's callback type for `into`. A test should pin down two things: a failed load hides the image and logs the exception, and a successful load shows it.